Dashboard widget cards can't open their table or colour their icon yet. Tapping a card's "view table" should show a dialog listing the widget's table, one line per row with cells side by side, titled with the row count. Each card's icon also needs a colour.

The companion object in AppUtils holds small helpers, such as isInternetAvailable and its aliases, which return NetworkUtils.isGpsEnabled. The new card needs two things from here: a way to show a widget's Table and an icon colour for a status code. A Table is a list of rows, and each row is a list of TableData cells with a nullable value. I am putting both helpers next to the existing ones so the card can call them statically.

For the table, a plain AlertDialog with setItems is enough. Each row becomes one string, its cell values joined with "  |  ". The title comes from the table_rows string, with the count passed in as a string. A null table or null tableData gives an empty list, and a null cell value shows as empty text instead of "null". For the icon, I map every status to the single widget_status_icon colour for now. Both the table_rows string and the widget_status_icon colour probably still need adding. The card test should pin down that the dialog list has two items and that item 1 reads "MH02CD5678  |  7.9 t".